The setup code that configures the Room database object refers to that object's members through single-letter names such as `j`, `d`, `e`, `c`, `g`, `h`, `i`, `b` and `a`. Several letters stand for two different things, for example `d()` and the field `d`, or `c()` and the field `c`. This makes the initialization hard to follow and easy to break. Each of these members should have a name that says what it holds or returns. The setup must keep behaving exactly as it does now: same values, same order of assignment.

Right now the provider builds a Room database step by step. It sets a flag before the open helper is created, and it gets that helper from `d()`. It assigns a new `ConnectionManager` to the field `d`, and only then stores the result of `c()` into `e`. After that it matches the required auto-migration specs from `g()` and adds the auto migrations that `b(specInstances)` returns. It matches the required type converters from `h()` and stores each provided converter in the map `i`. It copies `configuration.h` into `b` and wraps it in a `TransactionTaskExecutor` stored in `c`. It builds a coroutine scope that goes into `a`, and it copies `configuration.f` into `g`. All of this works, but only the comments and the local variable names say what each letter means.

The real problem is the overloading. The same letter names a method and an unrelated field. `d()` hands back the open helper while `d` holds the connection manager. `c()` returns the invalidation tracker while `c` is the transaction executor. `g()` lists migration specs while `g` is the main-thread-query flag. `b(...)` yields migrations while `b` is the query executor. A reader, or someone who edits this code, can easily mix them up. One example: the comment stresses that the tracker must be fetched only after the connection manager is assigned, and that ordering only makes sense once you know that `c()` means the invalidation tracker.

My plan is to give the database members names that describe their role. Those names are `useTempTrackingTable`, `openDelegate()`, `connectionManager`, `invalidationTracker` / `getInvalidationTracker()`, `requiredAutoMigrationSpecs()`, `autoMigrations(...)`, `requiredTypeConverters()`, `typeConverters`, `queryExecutor`, `transactionExecutor`, `queryScope` and `allowMainThreadQueries`. Every use here then reads as what it does. The other option is to add comments next to each letter, which the code already partly does, and that keeps the confusion in place. I am not touching the members of `configuration` (`h`, `f`) or the `.e` on the coroutine scope in this pass. They are read the same way as before.

None of this changes behaviour. Every rename has to be mirrored where the members are declared on the database class, and in any other caller and any subclass that overrides the methods. I still need to look through those before this compiles. I must keep the exact order of assignments. The temp-tracking flag goes before the open delegate is created, the connection manager before the invalidation tracker, and the query executor before the transaction executor and scope are built. The null checks on `queryExecutor` and `transactionExecutor` should read the renamed fields in the same places they read the old ones.

A test should build a database through this provider and check the end state. The temp-tracking flag is true. The invalidation tracker is non-null and is the one from the configured database. The transaction executor wraps the configured query executor. `allowMainThreadQueries` matches the configuration value. Each provided type converter appears in `typeConverters` under its class. Auto migrations that are not already registered get added for their start and end versions.